The health API on battle units is spelled "helth" throughout: damageHelth, getMaxHelth, getCurrentHelth, recoverHelth, resetHelth, setCurrentHelth, and related message helpers. The misspelling makes the code harder to search and read. It should be renamed to "health" everywhere, including tests, with no change in behaviour.

BattleUnit exposes damageHelth, recoverHelth, resetHelth and setCurrentHelth. Callers such as UIPackPane, and test classes such as this PlayerMenuJobsTest, also call getMaxHelth and getCurrentHelth. UIPackPane uses DKIII.messageHelthFull and messageUseHelth as well. I want a pure spelling rename, so every declaration, override and call site moves to the "health" spelling in one pass. Leaving the old names behind as deprecated aliases would only keep the typo alive. The Java compiler will flag any caller I miss. It will not catch subclasses that override setCurrentHelth or getCurrentHelth without @Override, though. BattleUnit's setCurrentHelth is empty, so subclasses probably override it, and those overrides still need a look so they don't silently stop overriding.

In this test file, only the calls change. The half-heal expectation, 1 + (max >> 1), stays as it is. So does the expectation that health remains 1 when no prop is left. The same goes for the other suites (CoverJobsTest, PayJobsTest, BattleJobsTest), where I also rename the local helper monsterHelth and a test method name. These existing tests already cover the behaviour. They should pass unchanged apart from the identifiers, which confirms the rename altered nothing.